When the user switches back to an H5 page fragment that has already been added, the refresh event (code 10018) fires while the activity still reports the previous fragment as current. Listeners then act on the wrong page. The event should arrive only after the newly shown fragment is current.

In `replaceFragment`, if `fragment.isAdded` is true, the code calls `beginTransaction.show(fragment)` and posts `CommonEvent(10018)` on `BusProvider.getBus()` right away. `currentFragment = fragment` is assigned only further down. The bus probably delivers events synchronously, so a subscriber that checks `currentFragment` to decide what to refresh still sees the old page. I will record whether the fragment was already added in a local flag. Then I will post the event after `currentFragment` is assigned and before `commit()`. `commit()` is asynchronous either way, so putting the post before or after it changes nothing for the subscriber.

Another option is to put the target fragment in the event itself. That would change the event type and every subscriber, so I prefer reordering. A fragment being added for the first time still posts nothing, as before. The code between the add and the assignment still needs a look, to confirm it does not depend on the early post. A test should show a subscriber to 10018 seeing the newly shown fragment as `currentFragment`, and no post on a first add.